In the Bluetooth discovery receiver, the local flag that decides whether a found device is reported to Unity is called `contains`. It actually means the opposite: the device was newly added. The misleading name invites a wrong "fix" to the reporting logic. It should be renamed to say what it means, with no change in behaviour.

When `ACTION_FOUND` arrives, `DiscoveryReceiver` adds the device to `mediator.discoveredDevices` and then to `mediator.newDevices`. It ORs the two results, each of which is true when that set did not already hold the device. If either add was new, it sends `onBluetoothDiscoveryDeviceFound` to Unity. The flag holding this is named `contains`, which reads as "already present". That is the inverse of what `Set.add` returns. Anyone reading `if (contains)` could conclude the check is backwards and invert it, which would break reporting. I'm renaming it to `isNew` and leaving the logic alone.

The ordering matters. `newDevices.add(device)` sits on the left of `||` so it always runs, even when the first add already returned true. That ordering has to stay as it is, and the existing comments still describe it correctly. A test should pin this down: a first sighting sends exactly one message and lands in both sets, and a repeat sighting sends nothing.

The companion tidy-ups elsewhere are also cosmetic:
- The redundant `return` statements in the proxy go.
- The unclear byte-marker constructor on `AdapterStateReceiver` goes, in favour of a package-visible one-argument constructor.
- The registration call in `BluetoothMediator` is updated to match.